The push API wrappers, along with the other device API wrappers, still take and return the request/response envelopes from the `com.dallatia.network.dallatia.function` package. Those envelopes belong to one feature area, yet every endpoint wrapper depends on them. The wrappers should use the shared envelope types in the `model` package instead, `ApiRequest` and `ApiResponse`, which callers must now construct and consume. This gives the networking layer a single common request/response model. Requests sent to the device and the decoded responses must stay the same on the wire.

The three static methods in PushApi all follow the same pattern. `getAccessToken`, `getQueryParamter` and `subscribeWithApi` each take a `RequestBean<...>` and serialize it with Gson through an anonymous `TypeToken`, so the generic payload type survives erasure. Each builds a second `TypeToken` of `ResponseBean<...>` for decoding and hands both to `ApiClient.loadData`, together with a URL from `UrlUtil.getUrl`. The token call uses a caller-supplied `relativePath`, and the other two use the fixed paths "/API/Push/Query" and "/API/Push/Subscribe". The envelope classes come from `com.dallatia.network.dallatia.function`, a feature-specific package that every API wrapper nonetheless imports.

What I want is for these wrappers to depend on the shared `model.ApiRequest` and `model.ApiResponse`. The same swap is needed in PushSubscribeApi, PreviewChannelApi, AudioApi and the other wrappers, so the whole networking layer uses one envelope model. I am going with a plain type substitution in the signatures, the imports and every `TypeToken`. The alternatives the code suggests are keeping the old classes as thin subclasses or leaving the old signatures and converting inside each method. Either would leave two parallel envelope models around, which is what I am trying to remove. The `TypeToken` literals have to change along with the signatures. An anonymous `TypeToken<RequestBean<...>>` would no longer compile once the old import is replaced, so every occurrence must move to the new name.

The main risk is wire compatibility. Gson serializes by field names, so `ApiRequest` and `ApiResponse` need to expose the same field names and structure as the old beans. That includes the `data` field the payload is nested under, and whatever status or code fields the response carries. I still need to compare the two sets of classes field by field, along with any `@SerializedName` annotations and whatever `GsonUtil.getGson()` configures. I also need to check whether `ApiClient.loadData` or its error handling refers to `ResponseBean` directly, for example to inspect a result code. If it does, it has to move to `ApiResponse` too, or responses will be misclassified.

One existing oddity in `subscribeWithApi` is already described by its own comment. The method is declared to return `ApiResponse<String>` but decodes with the `DallatiaResponseBean` type. I am only carrying the rename through, including in that comment. The mismatch itself deserves separate attention, because callers reading the result as a `String` probably hit a cast failure at runtime.

Callers of these wrappers are what else has to change. Everything that builds a `RequestBean<DallatiaRequestBean>` or `RequestBean<DallatiaSubscribeRequestBean>`, or subscribes to an `Observable<ResponseBean<...>>`, will stop compiling until it switches to the new types. `EmptyBean` stays in the old package for now, so AudioApi and PreviewChannelApi keep that one import. Once nothing references the old `RequestBean` and `ResponseBean`, they can probably be deleted, but I will search the project before doing that.

Tests should pin down the JSON. Serializing an `ApiRequest<DallatiaRequestBean>` through `GsonUtil.getGson()` should produce exactly the string the old `RequestBean` did for the same content. A representative response body should decode into `ApiResponse<DallatiaQueryResBean>` and `ApiResponse<DallatiaResponseBean>` with the same field values as before. A further check should confirm that the URLs each wrapper requests are unchanged.